The market detail screen does not build against the current shared code. It still imports the old bridge and base activity from the org.velveria package. It also calls single-letter methods on EventBus and SweetAlertDialog, and it uses a magic number for the dialog type. The screen should compile and work against the relocated base classes and the real library APIs. Its behaviour should stay the same: tab jumps from the web page go home, and page errors show an error dialog.

Right now this activity extends a BaseActivity imported from org.velveria and wires up an AndroidBridge from the same package. It posts Event_HomeJump through EventBus.getDefault().d(...) and builds a SweetAlertDialog with the literal type 1 and a call to a(...). It reads the phone through getUserInfo2. None of those names match the library methods, and the sibling screens (NormalWebActivity, DefHomeFragment, CheckCodeActivity) are moving to com.dorrivan.doc_xynn.BaseActivity and JsBridge. So this file needs to follow or it stops compiling.

I am mapping each call to its real equivalent rather than adding a compatibility shim. EventBus's d becomes post, not postSticky, because CheckCodeActivity uses postSticky only for the login event. The dialog takes SweetAlertDialog.ERROR_TYPE and setTitleText. I am assuming type 1 is the error type, which fits the "页面出错" message; that is worth a quick check. On the bridge, setCallback becomes setTabListener with the same jumpHome method reference, matching how NormalWebActivity wires it. getUserInfo2 becomes getUserInfoValue on the new base class. The quote-escaping of the phone before it goes into the JS string stays as it is.

The org.velveria.R and Event_HomeJump imports stay, so I should confirm that R still resolves from that package after the move. Any other callers of the old AndroidBridge or getUserInfo2 probably need the same treatment. A test should check that a tab jump from the page posts an Event_HomeJump and finishes the activity. It should also check that a not-found or bad-URL error shows an error-type dialog with the expected title.